When XML containing a `<component name="...">` element is deserialized, the default handler builds that named component whenever a page context is available, even though the caller never asked for a component. Build a component only when the requested type is a component. Otherwise return the entries as a struct, so that the XML alone cannot decide which component gets instantiated.

Today the component branch of DefaultHandler reads the entries into a map. It returns that map only when there is no FusionContext or no pageContext. In every other case it resolves the `name` attribute through TemplateProxyFactory.resolveName and builds that component. The caller's requested datatype plays no part, so the XML itself decides which CFC is created. I want the component made only when the caller asks for one. That means also returning the values map when datatype is null or when CFComponentSkeleton is not assignable from it. I prefer this to checking the name against some list because the datatype already tells me the caller's intent. I'll update the class javadoc to say a component reads back as a struct unless a component is asked for.

In CustomHandlerTest I'll set fc.pageContext to a fresh NeoPageContext, which is the case that used to reach resolveName. Then I'll deserialize a Person component with a null datatype and assert that the result is a Map whose NAME is "Ann".